The city search screen mutates the activity's shared city lists from a background thread. On each keystroke a search task clears `filteredCities`, strips the hot cities out of `cities`, refills the filtered list, adds the hot cities back and flips the `searching` flag, all off the UI thread. Meanwhile the UI can read the same lists through the adapter or through another search. Searches that overlap while typing, or a redraw during one, can see half-built lists or hit concurrent-modification crashes. The lists should only ever be touched from the UI thread so the screen stays consistent.

Today `doInBackground` takes the input string array and does all the work inside it. It clears `activity.filteredCities`, replaces `activity.cities` with the result of `CityUtils.removeHotCities` and sets `activity.searching` from whether the input is non-empty. It then walks the cities, keeping those whose upper-cased full name or exact nickname contains the input, restores hot cities with `CityUtils.addHotCities` and returns null. Only `onPostExecute` takes `activity.lock`, and it only builds the adapter. So the list mutation runs on a worker thread with no lock. Any reader on the UI thread, and any second task started on the next keystroke, can race with it.

I'm moving the whole filter block into `onPostExecute`, inside the existing `synchronized (activity.lock)`, ahead of the adapter construction. `doInBackground` just returns its params, and `onPostExecute` casts the object back to `String[]` and reads element zero. I could instead copy `cities` in the background, filter the copy and publish the result on the UI thread. But the remove/add hot-city round trip reassigns `activity.cities` itself, so a copy would still race with other writers. The list is small, so filtering on the UI thread is cheap. The matching rules stay exactly as they are: the full name is upper-cased while the input is not, and the nickname is compared as typed. Empty input still clears the filter and turns search mode off. I'm not fixing the case asymmetry here.

One consequence is that the background step now does nothing, so the task is just a way to post work to the main thread. That is acceptable for now. Callers should still pass a single string, so it's worth checking that they don't pass an empty params array. A test should run several quick searches back to back and check that `filteredCities` matches the last input. It should also check that `cities` ends up with its hot cities exactly once, and that `searching` is false after empty input.